Clean up some naming and readability problems in the device search screen, with no change in behaviour. The ad state flag that marks the app-open schedule as finished is misspelled as `appOpenComplected`, both where it is declared and where the screen reads and sets it. The device list click handler compares against a bare -1, explained only by a comment. There is an unused local copy of the ads-loaded flag. Several local variables use capitalised or shouty names. All of this makes the code harder to read and search, and the behaviour should stay exactly as it is.

Today the search activity has a few small readability problems. In the item click listener, the guard checks `position != -1`, and a comment explains that -1 is RecyclerView's no-position value. After the Firebase remote config fetch, the code reads and sets `AdsManager.getInstance().appOpenComplected`, a public boolean declared on the ads manager. While wiring up the receivers, the code copies `AdsManager.getInstance().adsLoaded` into a local `adsLoaded` that nothing reads. In the analytics logging for the selected TV, the locals are `Manufacturer`, `Model` and `friendName`. In the pairing-code dialog, the input method manager is held in a final local called `IMME`.

None of this is a functional bug. It is noise that slows a reader down. The -1 needs a comment to be understood. The misspelled flag makes searching for "completed" miss it. Capitalised locals look like types or constants, and `friendName` does not match the `friendlyName` key it feeds.

For the click guard, I'll compare against `RecyclerView.NO_POSITION` and trim the comment to the part that still adds something: the bounds check also covers a list that changed after the click. I'm keeping the `position >= 0` and `position < devices.size()` checks as they are. This is a naming pass, not a logic change, and the upper bound is the part that matters anyway. For the locals, I'll use plain lowerCamelCase: `manufacturer`, `model`, `friendlyName` and `inputMethodManager`. Each one is used only inside its own try block or dialog setup. The analytics bundle keys ("manufacturer", "model", "friendlyName", "services") and the "tv_selected" event name stay the same, so the reported data does not change. I'll also drop the unused `adsLoaded` local. It only reads a field, and `AdsManager.getInstance()` is also called later in the same flow, so removing this read should not change when the singleton comes into being. I still want to confirm that `getInstance` does nothing beyond lazy creation.

The flag rename is the one piece that reaches beyond this file. I could leave the misspelled field and add a correctly spelled one, or add an accessor, but that would leave two names for one piece of state. Since the field is a plain public boolean, a straight rename in the ads manager to `appOpenCompleted` is cleaner. The comment there ("Set by SearchActivity once its remote config has run the app-open schedule") stays accurate. In the activity, I'll update the read in the `!... && show` condition, the final assignment after the schedule logic, and the comment that explains the early return on the first fetch.

Because the field is public, I need to search the whole project for any other `appOpenComplected` reference, such as another activity or the ads manager itself, and update those too. Otherwise the build breaks. Nothing persists this flag under its field name as far as I expect, so no stored data should be affected. The "appOpenDelaySetup" and "appOpenDelay" preference keys are strings and stay as they are.

Since behaviour must not change, a test should pin down the existing contract. A click at `NO_POSITION`, or at an index at or past `devices.size()`, does nothing, and a valid index connects that device. On the first fetch with showAppOpen on, the code records the delay and returns without setting the completed flag. On a later fetch it sets the flag. A test of the selection logging could also check that a device with null manufacturer, model or name still logs "tv_selected" with the placeholder strings.